The tracking helpers, such as the password-recovery and login-page trackers, reach Mixpanel event builders through `MixpanelEvent2.eventBuilder`. That lowercase accessor no longer matches how the tracking library exposes its builder, which is `MixpanelEvent2.EventBuilder`. The callers need to follow that name so the app builds and the click and page-view events keep being sent with the same names and page names.

Every method in the password-recovery email tracker starts from `MixpanelEvent2.eventBuilder`. From there it calls `clickEvent` or `viewPage`, sometimes adds `pageName2`, and ends with `track(context)`. The tracking core probably now exposes the builder as `EventBuilder`, likely a nested object or companion-style type, and the lowercase member is no longer the way in. I could add a lowercase alias in the library to keep the old call sites compiling. I'd rather not, because it leaves two names for one thing and pushes the inconsistency onto every later caller.

So I'm making a plain rename at each call site and nothing else. The event names, the `pageName2` values and the call chains stay exactly as they are, including the comment noting that the provider click comes from the email-sent popin. The login-page tracker needs the same rename, and its `carrierCountry` chain stays as it is. Other modules that use the old accessor still need a search so nothing is left unchanged. The main check is that the project compiles. A test could stub tracking and confirm that each method still emits the same event name and page name.